When background requests on the chat screen fail (fetching chat config, product info, service order info, the robot welcome speech, robot hot questions, customer-service distribution, and two-order info), each failure handler sends the error back into the observer's generic error path. That path probably either feeds the failure back into the same handler again or adds generic error feedback on top of the screen's own handling. A failed request should be handled exactly once by its own handler: logged, with the screen's specific fallback applied, and nothing beyond that.

Each of these anonymous MXNetObserver subclasses in ChatPresenter overrides onFailed(e: MXNetException), and every override begins by calling super.onError(e) before doing its own work. That work is logging via IMLogger.e, plus in some cases a fallback: setChatWidgets(null) for config, or resetting distribute to false for the distribution request. Having onFailed call onError is backwards. onError is the Rx entry point, and onFailed is most likely the hook the base class calls from onError after turning the throwable into an MXNetException. If so, the current code either re-enters onFailed with no end, or at least runs the base class's generic error handling twice for one failure. I still need to check MXNetObserver.onError to confirm which, but both outcomes are wrong.

The fix is to drop the super.onError(e) call from every one of these onFailed overrides and leave the logging and fallback logic exactly as it is. I could instead call super.onFailed(e) if the base class does something useful there. But these requests are background fetches, and each handler already handles its own failure, so adding the base behaviour back is not wanted. I need to catch every instance in the class, including the distribution handler with its work-time branch, so the behaviour is the same across all of them. I should also search the rest of the project for the same pattern.

A test should trigger a failure on each of these calls and check three things: onFailed runs exactly once, the log entry is written, and the specific fallback applies, meaning the widgets are cleared and distribute becomes false. The test should also check that no stack overflow and no extra generic error handling happens.